The activities, starting with showActivity, cast every findViewById result to ViewPager, Button and similar types. The project's compile target no longer needs these casts, and the IDE flags each one as redundant. The casts should go across the app, with identical runtime behaviour, so the warnings stop piling up.

In showActivity's onCreate, viewPager is cast to ViewPager, and buttonLike and buttonRemind are cast to Button, right after findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint warnings they trigger probably hide warnings that matter. Dropping the casts lets the fields' declared types drive the inference. The bytecode still casts at runtime, so a wrong view type in the layout fails the same way it does now.

An alternative would be view binding or suppressing the warning, but that is a bigger change than a cleanup calls for. Other activities need the same treatment: catActivity, RemindSettingsActivity, SettingsActivity, NotifyActivity and MainActivity's createLayout, including catActivity's array initializer and a few redundant int casts on size.y. There is no behaviour to test beyond the app still building and the screens inflating as before.